The tests for the news/experts/calendar screens have two tests that cover nearly the same path. One opens the expert info page with an intent built directly in the test. The other fetches the expert list again and opens the same page with an intent that has gone through a Parcel, the way startActivity delivers it. The first can pass even when the expert object does not survive parcelling, which is how a real device hands it over. The wanted outcome is one test for opening an expert from the list, with the expert delivered the way startActivity sends it.

Right now the longer test in this class fetches experts through HttpData.getInstance().HttpDateExpertList, sets Constant.storeInfo, and builds the ExpertInfoActivity intent with putExtra of the ExpertListDto as a Parcelable. That extra stays in memory as the same object, so the test never checks that ExpertListDto writes and reads back its fields. The separate test anExpertTheServerHasModifiedOpensFromTheList repeats the fetch and the store-info setup, then writes the intent to a Parcel, rewinds it and recreates it with Intent.CREATOR. It then checks only the name text view for "王志远".

I'll put the parcel round trip into the longer test so that fromList is the Intent recreated from the Parcel. The duplicate test then goes. Keeping both would double the fetch and wait for no added coverage. The longer test checks the name and probably more of the info page, so those checks should now run against the unparcelled object, and any field lost in parcelling could show up there. I keep the comment about why the intent goes through a Parcel, since without it the extra steps look pointless. The other screen tests are being tidied at the same time: their crash-capture code is moving into the shared ScreenTest.assertNoCrashWithinASecond helper. This file only needs the merge.

The assertions stay as they are. With the intent rebuilt from a Parcel, a gap in the expert's Parcelable code should show up as a missing or wrong name on the info page. The Parcel and Parcelable imports are still used, so they stay.